The coroutine plumbing in this codebase types every continuation as the unclear type dp0 rather than Kotlin's standard Continuation. That applies to SuspendActionTask's constructors, its o method, and the casts inside h, and to the continuation classes and DAO and callback methods that pass continuations along. A reader cannot tell that these values are ordinary coroutine continuations, and the code does not line up with the kotlin.coroutines API. The continuation parameters and return types should use Continuation throughout so the code reads plainly as coroutine machinery. Behaviour must stay exactly the same.

SuspendActionTask extends mz4 and implements y32. It has three constructors, each taking a completion of type dp0 and handing it to super(2, completion). It also overrides o(completion: dp0?, value: Any?): dp0, which builds a fresh SuspendActionTask for whichever caseIndex is active. In h, the incoming completion is cast to dp0 before o is called, once in the special case-28 path and once in the general path. By every sign dp0 is simply the continuation type. Nothing in these methods uses it beyond passing it through, storing it, or returning it.

The need is readability and consistency. Other classes such as HostCountLoader, SuspendingAction and DeleteUriContinuation override the same o/h pair, and they are moving to Continuation in the same sweep. The gp0 subclasses and the DaoBase and yw1 implementations take continuations in their constructors and methods, and they are moving too. If SuspendActionTask kept dp0, the override of o would no longer match the supertype's signature once mz4's declaration changes. So this file has to change in step. I will use Continuation<Any?> in Kotlin, since the Java sides use the raw Continuation.

I am choosing a straight type substitution over a wrapper or a typealias for dp0. A typealias would keep the unclear name alive, and the aim is to remove it from signatures. The case-28 comment still holds: label carries the flags, and q for case 28 returns unit without suspending. I keep that path unchanged apart from the cast. The return type of o becomes Continuation<Any?>, and every branch still returns a SuspendActionTask, which satisfies it as long as mz4 is a Continuation. I probably need to check that mz4 and gp0's supertypes and super constructors now accept Continuation, along with y32 and any other declaration of o or h.

There is no runtime behaviour to alter. The useful check is that the project compiles with no leftover dp0 in these signatures. An existing coroutine path should also be exercised, for example the browsing-data clear that goes through case 28, or an action-list case. That shows the flags in label survive o and the result is still hk5.a.